In offline (underline) mode, the device inspection result screen shows the save button even when the record type is "0" or "1". Those types are meant to be read-only, so users could edit and save records that should be locked. Separately, the screen crashes while loading user info when the person has no phone number. Offline records of types "0" and "1" should stay read-only, and a missing phone number should not crash the screen.

Right now `updateViewOpt` runs first and makes the view read-only for types "0" and "1". After that, if `underline` is non-empty, the offline branch sets `bt_save` to VISIBLE with no condition. That undoes the read-only state for those two types. The comment above the branch even calls this out as current behaviour, so I'll change both the comment and the code together. The offline branch should only show `bt_save` when type is neither "0" nor "1". In that case it just doesn't touch the button, so it stays however `updateViewOpt` left it. I'm not making it GONE explicitly, because `updateViewOpt` already owns that state and I don't want to set visibility from two places. I'll write the comparisons as `"1".equals(type)` so a null type is handled: a null type still counts as editable and gets the button. The online branch stays as it is and still hides the button.

The user-info code calls `p.getPhone().trim()` and throws when the phone is null. I'll guard it so `phone` becomes null in that case. Per the comment, phone is only sent with an online submit, so the code that builds that request probably needs a look to confirm it accepts a null phone. Tests should cover three things in offline mode: type "0" hides save, type "1" hides save, and any other type shows it. They should also check that a user with a null phone loads without an exception.